The dashboard onboarding card needs a skip option so users can dismiss the onboarding video step without watching it or choosing a routine. Today the card shows only the video, thumbnail, button text and the "or choose a routine" label, with no way for code to reach a skip control. The layout's skip control should be exposed through the card's binding so screens can wire up a click handler. The parent binding's public fields should be named after what the views actually are.

The onboarding binding currently sizes its bindings array at 8 slots. Slots 0 to 4 come from tagged views, and slots 5 to 7 are untagged id-only views: horizontalDivider, buttonText and orChooseARoutineLabel. It hands slots 6, 5, 7, 3 and 2 to the DashboardVideoCardBinding constructor in the parent's parameter order. The parent now exposes buttonText, orChooseARoutineLabel and a new skipButton field, in place of the old readMoreLink and titleText. Its constructor also gains a trailing TextView parameter for skipButton. So this class has to register R.id.skipButton as a new id-only view at slot 8 and grow the array to 9. It then passes bindings[8], cast to TextView, as the last constructor argument. The slot comments need updating to match. I add the view at the next free slot rather than renumbering, so the existing indices and the rootLayout at slot 0 stay put.

The risk is order: the parent takes its arguments out of index order, so slot 8 has to line up with the new final parameter. If it doesn't, the wrong view is cast and the binding fails at runtime. Other code that read readMoreLink or titleText probably needs to move to the new names. The layout also has to define a skipButton view, which I'll check. A test should inflate the onboarding card and confirm that skipButton is non-null and is the TextView with that id. It should also check that buttonText and orChooseARoutineLabel still point at their own views.